The SwitchingCallback class keeps its own hand-written copies of logic that the media and crash-reporting libraries already provide. It rebuilds a Format field by field from a Bundle. It reads the "exo_len" cache length straight out of a metadata map. It builds build-id mapping entries through a local report model type. These copies are written against unclear field names and helper types, and they can drift from the library behaviour they imitate. The goal is for this class to produce exactly what the libraries produce for these three jobs and to carry none of the duplicated decoding.

Right now SwitchingCallback does three things by hand. fromBundle builds a Format.Builder, sets the bundle's class loader, and copies every field from the bundle or from the default Format.I, using single-letter builder fields and key constants like Format.J through Format.o0. It reads initialization data from indexed keys until the first gap, reads DRM init data and the projection data byte array with no default, and decodes the color spec only when its nested bundle is present. getContentLength casts the metadata to MapCacheMetadata, looks up "exo_len", and reads a big-endian long, returning -1 when the key is absent. The JSON parser builds a BuildIdMappingEntry from arch, libraryName and buildId.

The problem is that all of this repeats what ExoPlayer and Crashlytics already do, and the copies are fragile. The key-to-field mapping in fromBundle is written with opaque names, so a single swapped pair would pass silently. One spot I can't judge with confidence is that the string under Format.Q falls back to f2.i while builder.h is being set. The sibling MediaBundleCodec class has the same kind of hand-rolled Format decoding for keyVal == 18, and it is being moved onto the library types too. So the direction across the codebase is consistent: talk to the real library classes instead of mirrored ones.

For fromBundle, I'll hand the work to Format.CREATOR.fromBundle(bundle). That keeps the documented behaviour: absent keys take the default Format's values, and initialization data stops at the first missing index. I'll leave a short comment saying so. I also drop the BundleHelper and PlatformInfo lines, whose sdkLevel result was never used. Whether the library creator sets the class loader the same way still needs a look. For the cache length, I'll alias ContentMetadata as CacheMetadata and call its static getContentLength. That returns the stored "exo_len" long or -1 and removes the MapCacheMetadata cast. For the parser, I'll implement JsonTransform.ObjectParser, rename parse to readFromJson, and return CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch built through its builder. That matches what MediaBundleCodec now does. ContainerExtractor becomes an alias for the ExoPlayer Extractor interface.

The alternative would be to keep the local code and just rename its fields. That would still leave two decoders that can disagree, and it wouldn't line up with the other callers that now use the library types. Delegating is smaller and makes the library the only source of truth.

On edge cases, the library's getContentLength works through the ContentMetadata interface. The old code threw ClassCastException for any other implementation, so the behaviour for those types may change. Whether the library's Format creator reads the color spec, DRM data and the projection data bytes the way the old code did is also worth confirming, especially the "absent means null" cases. The parser's missing-property check stays before construction, so the non-null assertions still can't fail.

Outside this file, every caller of parse, and every user of ReportJsonTransform.ObjectParser and BuildIdMappingEntry, needs to move to readFromJson and the Crashlytics type. Callers passing CacheMetadata must pass the ExoPlayer type. The now-unused imports go away. Tests should cover several things. A Format round-tripped through toBundle and fromBundle should compare equal. A bundle missing keys should yield the default values. Initialization data with a gap should keep only the entries before the gap. getContentLength should return the stored value, and -1 when nothing is stored. A JSON object missing one field should throw IllegalStateException, and a complete one should produce a BuildIdMappingForArch with the right arch, library name and build id.